The Capabilities interface promises non-null values for partnerId, terminalConfigId, store, paymentServiceProvider, the deprecated acquirer, and defaultScheme. The payment app does not always report these, for example with an unconfigured or partially configured terminal. Those getters should be nullable so callers see that the data may be missing and must handle it. Today the contract forces a fake value or a crash. The contains operators should also accept a null privilege or action class.

Today Capabilities declares partnerId, terminalConfigId, store, paymentServiceProvider, acquirer and defaultScheme as non-null. The entity decoders return null for a missing or empty bundle, so an implementation backed by real payment-app data has nothing honest to return when a value is absent. Elsewhere the interface already admits absence: get(aid) goes through terminal?.supportedOrNull, and the transaction model holds store, acquirer and scheme as nullable. Making these properties nullable lines the contract up with the data. Keeping them non-null and inventing empty placeholders would let callers treat a fake store or PSP as real.

contains(privilege) and contains(action) should take nullable arguments and return false for null instead of forcing callers to check first. The deprecated acquirer stays deprecated and only becomes nullable. This is a source-breaking change for Kotlin callers, so every implementation and internal caller of these properties needs a look and null handling where it dereferences them. Tests should pin down that the implementation returns null for each property when the matching bundle is missing, and that contains returns false for a null argument.